ActionErrorHandler.show decides which thread runs the handler by asking the context's shell for its display. The handler should run on the SWT display thread right away when already there, and later otherwise. It should also no longer depend on that shell, whose lookup only works on the display thread.

Right now show() calls context.getShell().getDisplay(), compares display.getThread() with the current thread, and either runs handler.run(context) inline or posts it with asyncExec. The trouble is that getting the shell at all probably depends on SharedData reading the active shell, and that only works on the display thread. Called from a worker thread, the very step meant to choose the thread can fail or return nothing, so the off-thread case is broken at its start.

The project already has SwtThreads.runNowOrLater in com.miratra.core.gui. I'll use it rather than finding the display another way, such as through Display.getDefault. It keeps the same split: run inline on the display thread, defer otherwise. Nothing gets resolved until the runnable is on that thread. I'll add a comment saying why. I still need to check that runNowOrLater targets the same display. A test should call show from a non-UI thread and confirm the handler runs later on the display thread with the right context. It should also confirm a call already on the display thread runs right away.